The disconnected card decides whether the earbuds are in SWB mode with the address from `DeviceInfo`. The rest of the module now keys device state on the last Bluetooth address kept in preferences, and it sends events through the Samsung analytics utility. The card is out of step with both. Its SWB check, which sets the action label and decides whether a tap opens Bluetooth settings or refreshes, should use the same device address as the other screens. The refresh event should go through the same analytics path, so behaviour and reporting agree.

Right now `CardDisconnected` calls `OperationModeCache.isSwbMode(DeviceInfo.getConnectedAddress())` in two places. The first is in the binding code that replaces the subtitle with `Strings.tips_settings`. The second is in `onClick` for `Ids.text_action`, where it chooses between opening `android.settings.BLUETOOTH_SETTINGS` and calling `onRefresh()` on the `CardCallback` host. The refresh branch logs `Analytics.sendEvent("CUE0001", "102", null, null)` and sets `connectFailed`. Other screens such as the rename dialog, settings click listener, widget provider and software update screen are moving to `BaseScreen.getLastBtAddress()` and `SamsungAnalyticsUtil.sendEvent`. This card should follow the same convention instead of keeping its own source for the address.

The card is shown exactly when nothing is connected. That makes "last known address" a more meaningful key for the SWB lookup than a "connected address" query, which probably has little to return in this state. I'll replace both calls with `BaseScreen.getLastBtAddress()` so the label and the click branch still read from one source and cannot disagree. For analytics I'll call `SamsungAnalyticsUtil.sendEvent` with the same event id "CUE0001", detail "102" and null extras, so the reported data does not change. The imports for `DeviceInfo` and `Analytics` then go, replaced by `BaseScreen` and `SamsungAnalyticsUtil`.

One edge case is a device that has never connected. `getLastBtAddress()` may return an empty value then, and I still need to check what `isSwbMode` does with that. Presumably it reports non-SWB, which gives the refresh path. A test should pin down three things. With a stored address cached as SWB, both the subtitle and the click go to settings. Without SWB, a click refreshes, sends CUE0001/102 and sets `connectFailed`. Both the subtitle and the click resolve the mode from the same address.